The fake HTTP services behind our matching integration tests cannot carry the old matching pass as its scheduler runs it. That pass now keeps only online vehicles, looks up each vehicle's latest trips and reports outcomes to demand. The fake has no vehicle status, no trip lookup and no demand feedback endpoint, and its address lookup fails when the same address id is asked for twice. The fake needs to answer all of these calls, and tests need to see what matching sent to demand. Without that, the old pass has no end-to-end coverage.

Today the fake answers the vehicle list with only a number and a body type for each entry in BODY_TYPE_BY_VEHICLE. It answers owner lookups under `/vehicle/`, maps posted address ids to coordinates from ADDRESSES, and serves positions from POSITIONS. The external service now filters vehicles with `VehicleStatus.ONLINE == vehicle.getVehicleStatus()`, so every fake vehicle, with no status, would be dropped and nothing would ever match. I'll have the list report each vehicle as "ONLINE". That keeps existing tests working without making every test set a status.

The pass also calls the trip management client with a list of vehicle numbers, and it sends a `MatchingFeedbackDto` to demand through the matching client. The fake needs a `/trip/view-vehicle` route. It will echo each posted number with an empty `detailedTripDTOList`, so every vehicle looks free. It also needs a `/matching/feedback` route that stores the posted body and answers with an acknowledged envelope. I'll keep the stored bodies in a static, thread-safe list beside the other maps, because the server's handler threads write to it while the test thread reads it. That list also has to be cleared where the other maps are cleared, or feedback would leak between tests.

The address route builds its reply with `Collectors.toMap`, and that throws on a duplicate key. When several orders share a pickup address, which the new test's orders probably do, the posted id list probably repeats an id. Adding `distinct()` before collecting avoids the crash and gives the same result.

The new old-pass test should pin down the key behaviour. A free online vehicle near the pickup gets proposed and its order moves to pending confirmation. A second order with no vehicle left stays pending match. An order loading too soon is marked fulfilment failed. Exactly one feedback body reaches the fake, with `matchingStatusEnum` set to "FULFILMENT_FAILED", which shows the serialized field name the test reads. The supply calls only log, so the fake needs no routes for them.